The description of the invitation element being replaced is passed between the invitation page, the media picker, the crop screen and the upload. It currently uses a bean from the picker library's internal entity package, and its generic fields are reused for other meanings. When the crop screen saves an image, template_item_id comes from the item id, templat_detail_id from the element id, and inst_item_id from the record id. We want one app-owned request type whose fields match what the save call sends, so every screen reads the same clearly named values.

Today UCropActivity reads the serializable extra "com.belmeno.InvitationImage" and casts it to InvitationImageUploadBean. If that extra is missing it returns before setting up any views or listeners. saveInvitation then builds a map for saveInvitationImage. inst_id and template_id come from matching getters. The other keys borrow meanings: getItemId fills template_item_id, getElementId fills templat_detail_id, and getId fills inst_item_id. Nothing in the bean says that these fields carry template or instance ids. This type also lives in the picker library's internal entity package even though it describes an app concept.

I am moving the activity onto the new app-side request type. It has dedicated fields for templateItemId, templateDetailId and instItemId, next to the older itemId, elementId and id. saveInvitation will read the dedicated getters, so each key is filled from a field named for what it carries. I could keep the old bean and only rename its getters. That would still leave the type in the library package and keep one field doing two jobs, so I am not doing it. The key strings stay exactly as they are, including "templat_detail_id". The doc comment says to use the key names as written.

The risk sits in the code that sends the extra. The cast now expects the new type, so every sender has to put that type under "com.belmeno.InvitationImage", or the cast fails at runtime. A missing extra still gives null and hits the early return. The bigger question is whether the code that fills the request sets templateItemId, templateDetailId and instItemId. If it only sets itemId, elementId and id as before, the save will quietly send nulls. I still need to check those builders. The listener interface, SelectionSpec, SelectionCreator and the edit activities also switch types, and their imports need to resolve to the same class.

A test should build a request with distinct values in every field, run saveInvitation, and check that each map key holds its dedicated field, not itemId, elementId or id. It should also check that the intent extra round-trips through serialization into the new type, and that a null extra leaves the screen without setup.